The download routine in SyncManager leaks resources: the HTTP input stream is never closed and the connection is never released, whether the copy succeeds or fails. Repeated syncs can exhaust sockets or file handles. The stream and connection should always be cleaned up.

Today the method opens an HttpURLConnection, takes conn.getInputStream() into a plain local, and puts only the FileOutputStream in try-with-resources. The read loop copies chunks until read returns -1. The output file gets closed, but the input stream stays open on every path. If the copy throws, the outer catch swallows the exception silently, so nothing else closes it either. The connection is never disconnected.

I'll move the input stream into the same try-with-resources header as the output stream, so both close in reverse order even when read or write fails. Then a finally block calls conn.disconnect(), which runs after the resources are closed. I'm not adding a separate close call, because try-with-resources already covers the exceptional paths. The copy loop and the empty catch stay as they are.

If getInputStream itself throws, for example on an error status, the stream was never opened, but disconnect still runs. That case is worth a test. Tests should also check that the stream is closed and disconnect is called both on a normal download and when writing fails partway through.